Weather wallpapers still read and write their attached images through the older tag calls on the repository, while other wallpaper kinds such as wifi now use the image store. Weather items should save and load their images like the rest, so lists and single lookups return consistent data.

Today WeatherDao reads and writes each entity's tags in three ways. The list loop calls getTags with the type and id. The single lookup calls getTagsById. insertAndLog hands the page from ListWallpaperController.getPage to saveAll. WifiDao is moving to getImages for reads and insertImages for writes, returning List<ImageEntity>. The shared base, WallpaperEntity2, now treats images, items and tags as one List<ImageEntity>. So the weather path should probably use the same repository calls. If it doesn't, it uses a different signature and maybe a different table from the one the other DAOs fill. I will switch all three sites rather than keep a tag adapter, because one read and one write call keeps the DAOs uniform.

Some behaviour stays as it is. A missing id still returns null without any image lookup. The page is still keyed by the id that insert returns, not by model.getId(). Other callers of getTags, getTagsById or saveAll still need a look. A test should insert a weather wallpaper, fetch it both by id and through the list, and check that the same images come back under its type and the returned id. It should also check that an unknown id gives null.